On the pad build, tapping the star on a page that is already bookmarked should open that bookmark for editing, and saving a new title should rename it where it is. Nothing currently checks this, so a regression could silently move the bookmark out of its folder or drop the new title. I want this J56 journey covered by a test alongside the other pad title bar journeys, so that a rename is shown to stay in the bookmark's original folder.

The pad title bar test class already drives whole user journeys through the real activity: J45 for suggestions and history, J46 for the AI engine with deep answer. Each test opens a page with UserSteps, acts on real views and checks the visible result. The bookmark star has no such journey yet, so I am adding J56 to the class comment and a matching test method.

The test needs a page that is already bookmarked. I open the URL with UserSteps.open and insert the bookmark directly through LeBookmarkSqlOperator.insertBookmark with folder 0. This is simpler than bookmarking through the UI first, and it means the star press starts in edit mode. I then click R.id.iv_add_collect. I find the edit view by its tag "add_bookmark_view" on the decor view, set the text of the field tagged "addbookmark_titleedittext" to "Renamed", and press the save button from the LeBookmarkTitle shown in that view. Finding views by tag and by the shown LeBookmarkTitle keeps me from depending on how the dialog is built. Only the LeBookmarkTitle import is for this.

The check is the important part. Saving probably goes to the database off the main thread, so I poll with UserSteps.until for up to 10 rather than asserting straight away. I ask containBookmarkTitle(0, "Renamed"), which pins both facts at once: the new title was written, and it sits under the same folder 0 that the bookmark started in. A bookmark that was renamed but moved, or kept in place but not renamed, fails. The failure message names the folder case.